The family rank page no longer builds against the current shared code. Its data request still uses the old argument names for the family beating-heart rank query, and it formats rank numbers, rank values and distance values through a count-formatting helper whose calling form has since changed. Other family screens, including a love-rank page that inherits from this one, already use the current forms. I want this page updated to match so the family rank feature compiles again and keeps showing the same text, because the love-rank page cannot ship while its parent fails.

Right now loadData calls viewModel.queryFamilyBeatingHeartRank with the named arguments pageNo, type and callback, passing page 1, the fragment's likeType and a ResponseCallback tied to the view lifecycle. Wherever a count is formatted, it calls formatCount as a free function: for the rank and rankValue in each list row, for the bottom "my rank" value, and for distanceValue in the two distance captions. The view model's parameters are probably now named page, likeType and liveRequestCallback, and formatCount is now an extension in the base package; the new FamilyLoveRankFragment already imports com.zy.gamapp.base.formatCount and writes item.rank.formatCount(). That is why the named call and the plain calls no longer resolve.

The smallest fix is to follow the shared code, not to work around it. I could add a local formatCount wrapper or drop the named arguments and pass them by position. But a wrapper would leave two ways to format the same value, and the subclass already uses the extension form. Positional arguments would also work, but they hide which value is the page and which is the like type, and both are plain ints. So I'll rename the arguments to page, likeType and liveRequestCallback, keep the same values, and switch each call to the receiver form. This file also needs an import for the extension, and I should check that it is declared for every numeric type involved. rank is probably an Int, while rankValue and distanceValue may be Long.

The logic around these calls stays the same. The distance caption still shows with the "距离上一名：" prefix when myRank.rank is greater than 1. Rank 0 still shows "-" in the rank field, with the "距离上榜：" prefix on the distance. Gender 2 still gets the women styling, and hidden users still get a toast in place of navigation. Because FamilyLoveRankFragment extends this class and sets likeType through its create factory, the renamed request has to keep using the fragment's open likeType, so the subclass sends its own type.

A test should check that loadData asks for page 1 with the fragment's likeType, for the base fragment and for the love-rank subclass. It should also check that the formatted text for rank, rankValue and both distance captions matches what the old helper produced for the same inputs, including 0 and large values. The rank-0 case should still produce "-" and a "距离上榜：" caption, and the rank-1 case a distance caption with no new value set.